The test that checks a lone page number is placed in a floating text box with an exact, non-zero line height currently lives in ConvertTest. That file is meant for end-to-end conversion checks. This test is about how drawn items are laid out, so it belongs with the DrawingFactory tests where similar cases are kept.

In ConvertTest, the page-number test builds its own PDDocument, page and content stream, draws a paragraph near the top and a "7" near the bottom, then calls Docs.convert with the temporary folder. It checks that exactly one anchor holds "7" and that the spacing inside its txbxContent uses lineRule "exact" with a positive line value. That is a layout assertion, and DrawingFactoryTest already gives each test a shared content stream, cs, and a convert() helper. I am moving the test there rather than keeping a duplicate setup, so the body shrinks to the two Docs.text calls followed by convert().

The assertions stay exactly as they are. They pin down a single box, the "exact" rule, and a line height above zero, so the number cannot be clipped away. Once the test is gone, ConvertTest no longer uses List or Element, so I remove those imports. Its other imports probably still serve the remaining tests, but that needs a check.